The paged shelf-items fragment with a header, the base class our list screens extend, does not use SmartRefreshLayout's normal public API. It implements listener interfaces from a package called `unnamed` and calls the layout through single-letter methods such as `g`, `f`, `d`, `c` and `b`. Nobody can tell what those calls do without digging, and the code is tied to types that are not the library's own. The class should use the library's documented listener interfaces and named methods, and keep exactly the same refresh and load-more behaviour, so it is readable and maintainable.

Right now `SmartPageShelveItemsHeaderFragment` implements `LoadMoreListener` and `RefreshListener` from the `unnamed` package. Its `onLoadMore` and `onRefresh` callbacks take a `RefreshLayoutRef`. In `initView` it calls `refreshLayout.g(false)` and `refreshLayout.f(false)` before registering itself with `setOnRefreshListener` and `setOnLoadMoreListener`. In `showError` it calls `d(false)` and `c(false)`. In `showDatas` it calls `d(true)` on page 1, `c(true)` otherwise, and `b()` when `isHasNext()` is false. The names don't say what each call does. The `unnamed` types sit oddly beside the real `com.scwang.smartrefresh.layout.SmartRefreshLayout` the field already uses.

I'm replacing these with the library's own types: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, all under `com.scwang.smartrefresh.layout`. The calls map by role. `d` finishes a refresh and becomes `finishRefresh`. `c` finishes a load-more and becomes `finishLoadMore`. `b` marks no more data and becomes `finishLoadMoreWithNoMoreData`. In `initView`, `g(false)` and `f(false)` become `setEnableAutoLoadMore(false)` and `setEnableOverScrollDrag(false)`. I'm least sure of this pairing, because nothing else in the class uses these two settings, so I want to confirm it on a device. I could keep the old types and just add comments, but then the class would still depend on the `unnamed` package, and the listener signatures need the real `RefreshLayout` anyway.

Behaviour has to stay the same. `showError` still finishes both refresh and load-more with false, because the class doesn't record which kind of request failed. In `showDatas`, the page-1 branch still calls `refreshSuccess`, scrolls to position 0 and finishes the refresh as successful. The no-more-data call still runs after either branch whenever `isHasNext()` is false, including on page 1. `onRefresh` must still set `isRefresh = true` before `loadDataFromServer()`, so the request starts from page 1.

The same migration is needed in the sibling base classes `SmartPageShelveItemsFragment` and `SmartPageQuickAdapterFragment`. There `lazyInit` calls `a()`, which becomes `autoRefresh()`. `WorktopConsultFragment` registers itself through cast `a(...)` overloads, which should become `setOnRefreshListener` and `setOnLoadMoreListener`. Other users of the `unnamed` types probably exist and still need a search. Tests should check four things: `onRefresh` sets `isRefresh` before loading; page 1 ends with `finishRefresh(true)` and later pages with `finishLoadMore(true)`; a missing next page always triggers the no-more-data state; and an error finishes both with false.